In the user info screen, the two progress dialogs, the one for loading data and the one for uploading the photo, are built with a bare number as their theme. Nobody can tell which look that gives. Make the light Holo theme explicit so the intent is readable and easy to maintain.

The activity builds two ProgressDialog instances. One is made during setup, with the "数据加载中..." message, and it cannot be cancelled. The other is made in applyData, where it shows "正在上传图片请稍后..." while the image uploads. Both pass the literal 3 as the theme argument. That value is ProgressDialog.THEME_HOLO_LIGHT, a constant inherited from AlertDialog. A reader has to know that mapping by heart to see which style is meant. Anyone who tweaks the number risks picking a different theme by mistake.

I am swapping the literal for the named constant in both places. That keeps the resolved theme identical, so the look and behaviour stay the same, and only readability improves. I am not moving to a custom style resource, which would change the appearance and need new resources. The constant is deprecated on newer API levels, so it may later need a style from the app theme instead. There is no logic to test. A quick visual check that both dialogs still render light Holo is enough.